When the current view is the party-creation screen, looking up the active activity returns null. That screen is not reachable through the UI service the way the other create screens are. Asking for the current activity while on party creation should return that screen's activity.

The switch on mViewID maps each view id to its stored activity field. Any id without a case falls to default and returns null, and the comment above the switch lists UI_VIEW_PARTY_CREATE among those ids. Sibling screens such as UI_VIEW_LBZ_CREATE already have cases that return their stored field. So when the party-creation screen is active, callers get null and probably cannot refresh or close it through this service. The fix is a new case that returns mPartyCreateActivity. That field probably needs to exist and be assigned when the screen registers itself, in the same way mLbzCreateActivity is, and I still need to check this in the other files.

The comment says each case needs a value no other case already uses or the switch will not compile. UI_VIEW_PARTY_CREATE currently falls to default, so it probably has no case yet, but I should confirm its constant is distinct. I also update the comment so the list no longer names party create. UI_VIEW_PARTY_CENTER stays on default. A test should set the view to party create and assert that the lookup returns the registered activity, not null. It should also assert that party center still returns null.